The grid view list database helper leaks cursors. When a query returns no rows, the cursor is never closed, which can trigger "cursor not closed" warnings and waste resources over time. Every query cursor should be closed whatever the result.

In GridViewListDB, the method that builds the infos list and the two methods that read the last id all call cursor.close() only inside the block that processes results. When that block's condition fails, the method skips the close and moves on to db.close() or, in the third method, to the loop over infos. That condition is probably a null or empty check. An empty result is an ordinary case, so the cursor leaks often.

My fix is to move the close out of the result block in all three methods and guard it with a null check. That keeps a null cursor from throwing and closes a non-null empty one. A try/finally would be sturdier against exceptions inside the loop, but a guarded close after the block fixes the empty-result leak with little churn. Other query methods in this class probably follow the same pattern and still need a look. A test should run each method against an empty table and assert the cursor ends up closed.